Each screen hardcodes its full web-service address. The hosts don't match from screen to screen, and some use http where others use https. Pointing the app at a different server means editing every call, and a call that gets missed keeps talking to the wrong server. I want all endpoints to resolve from one shared place.

Right now the SongsFragment builds its songs list request against a literal http address in the SongList task, and its child list call through MyAsyncTask uses another literal string. Other screens have the same pattern. Their child_list calls use https, and several different hosts appear across fragments. The data is probably the same, but the app has no single source of truth, and the songs list is still on plain http. The root cause is that every call site owns its own absolute URL.

I'll compose each URL as Request.BaseUrl plus a per-endpoint path constant on Request, for example SONGLISTURL and ChildListUrl here. I'm not building a helper method. Request already holds the parameter builders, so keeping the paths next to them is the least disruptive option. Each constant must hold only the path, without a leading host, and the join with BaseUrl has to yield exactly one slash. A test should check that concatenation for each endpoint and confirm that the songs and child-list requests land on the configured base.